The entry-point tests cover deep links that lead into the app's own screens. They do not cover the doEvent actions that send the user out of the app. Nobody checks that a type 2 action opens a web page in the outside browser, or that a type 4 action for an app that is not installed falls back to that app's store page. A regression there would go unnoticed.

The existing EntryPointTest checks how the app's own screens are started. It boots a ShopServer, starts Act_Intro through LaunchMain, and asserts which activity and extras come next, such as the doCommand extra carrying a renrito://doEvent link. What it does not reach is the path where AppUtils2.doEventWebLink decodes renrito_json_action and hands off to another app. From what the test is to assert, type 2 probably means an outside browser page. Type 4 probably means launching another app by an intent URI, with a packageName option used for a store fallback. I want both behaviours pinned down before anyone refactors that code.

I call doEventWebLink directly on the intro activity rather than routing through a full launch. Once init data is loaded, the function is what decides the outgoing intent, and the direct call keeps the test narrow. I reuse the setup from the other tests: reset ShopServer, start the server, start intro, and advance once so the init data is in place. The JSON has to be Uri.encode'd, because it travels as a query parameter. For type 2 I assert ACTION_VIEW and the exact page Uri. For type 4 the package is not installed in the test environment, so the next intent should carry market://details?id=com.kakao.talk. That confirms the fallback goes to the store page and does not blindly fire the intent:// URI. This file needs only the AppUtils2 import.